GraphDelta.changedIds writes the fully qualified java.util.Collections inline when it builds the empty result for a missing delta path. Other code reads more cleanly with a normal import. I want it tidied to match, with no change in behaviour.

Today changedIds returns an empty DataFrame with a single string "id" column when deltaPath is null or empty. It builds that from java.util.Collections.emptyList(), written out in full at the call site. In every other case it delegates to read with the same one-column schema. The fully qualified name sits oddly next to the imported Spark types, and it makes the line longer than it needs to be. Nothing is broken. This is purely about readability, in the same spirit as replacing inline java.util.List with an imported List in the profile classes.

I add an import for java.util.Collections and use the short name. The empty-list call, the schema and the null/empty check all stay exactly as they are. I should check that no other Collections type is in scope that could clash. The existing tests for the empty-path branch are enough to pin it down: a null or empty deltaPath still yields zero rows with one StringType column named "id".